Two problems in the hybrid web screen need fixing. First, pressing back in landscape, while a video is fullscreen, shows the "press again to exit" toast and counts toward closing the app. It should just leave fullscreen, with no toast and without finishing. Second, when a page asks to load a URL with replace set, the screen sets itself up again and registers another network-state listener each time. There should only ever be one.

In HybridWebActivity, onKeyDown catches every KEYCODE_BACK and runs the two-press-exit logic. If less than 2000 ms have passed since lastBackClickTime, the press counts toward exit; otherwise it shows the toast. So in landscape, where the fullscreen video lives, back never reaches onBackPressed, which is probably where fullscreen gets dismissed. I'll add an orientation check so onKeyDown only applies the exit logic when the orientation is not ORIENTATION_LANDSCAPE. Landscape presses then fall through to the default handling. I chose orientation over a fullscreen-state flag because it keeps the change small. The catch is that any landscape back skips the double-press guard, which I accept for this screen. The network problem comes from initView: it builds a new NetWorkStateReceiver and registers it every time, and loadURL with replace re-runs initView. So before registering, I unregister any existing networkReceiver. The null-safe call covers the first run.

I'll add two tests. One sets the "+land" qualifier and dispatches back down and up through dispatchKeyEvent. It then checks that no toast was shown and the activity is not finishing. The other calls PageHandler.loadURL with replace "1" and checks that exactly one registered receiver is a NetWorkStateReceiver.